Cloning an explain version comparison result leaves the clone sharing its post filter list with the original. Adding or removing filters on the copy therefore changes the original's filters too. Each clone should have its own post filter list, so the two can be filtered independently.

Right now clone() calls super.clone() and then deep-copies only versionGroup. It also builds a fresh ExpCompResultWriter, and a loader, bound to the copy. Everything else is copied by reference, so postFilters points at the same list in both objects. Its Javadoc says plainly that postFilters and matchedStatements stay shared. Because filters are probably edited per result, sharing that mutable list lets changes on the clone reach back into the original. I'll copy the list with new ArrayList<PostFilterDescription>(this.postFilters). That is a shallow copy: the PostFilterDescription elements stay shared. I think that's acceptable if they are treated as values, but it still needs a look.

I'll guard against a null list so the clone stays null rather than throwing. That differs from versionGroup, which still throws a NullPointerException when unset. matchedStatements stays shared, and I'll update the Javadoc to say so. A test should clone a result, add and remove a filter on the clone, and assert the original's list is unchanged. It should also clone a result with null postFilters and check that nothing fails.